The search results adapter, its row holders and several image-loading classes refer to the list framework and the image library through short, unclear names such as em, fm, i_2 and bare methods named a, b and d. Nobody can tell which method creates a row, which binds it or which reports the count, or what an image call chain does. It is also inconsistent, since some adapters already use the readable names. I want these classes written against the libraries' normal public names, with behaviour unchanged, so they are easy to read, review and maintain.

SearchResultsAdapter currently extends em<fm>. It overrides b(ViewGroup, int) to inflate search_single_item and build a holder, a(fm, int) to bind a row, and a() to return items.size(). Binding casts the holder to SearchItemViewHolder, fills the name and formatted id, and passes i_2.a((Activity) SearchActivity.activeInstance) to ImageLoader.loadProfileImage. It then switches on the static SearchActivity.searchType. The logic is fine, but the names hide it. A reader has to infer from the signatures that b is the create callback, a(fm, int) is bind and a() is the count. The existing comment "only ever created by b()" makes this worse.

OfficialListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the fix is to use the same names everywhere. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and i_2.a(...) becomes Glide.with(...). I could leave the names and add comments explaining each one, but that keeps two naming styles in one package and leaves every future reader to decode the same calls. Renaming to the documented API is the clearer choice. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the framework callback rather than quietly becoming a new method.

The same names have to change together in other places, or the build breaks. SearchItemViewHolder, ContactViewHolder and CountryViewHolder must extend RecyclerView.ViewHolder. CountryViewHolder's d() becomes getAdapterPosition(). CountrySelectionAdapter needs getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The image runnables need their chains spelled out: with, load, asBitmap, placeholder, override(600, 600), into. I have to map each a/b/h call to the right meaning, because a(int) is the placeholder, a(600, 600) is the override and the last a(view) is into. Mixing these up would still compile in some cases but behave wrongly. I also need to check any remaining files that still use the short names.

The intent is no behaviour change. Tests should pin that getItemCount returns the list size, and that onCreateViewHolder yields a SearchItemViewHolder that onBindViewHolder accepts. They should also check that the profile image request still receives the crop URL, trimmed first name and profile colour.